Tapping record should ask for the microphone permission: explain why first when Android says to, otherwise request directly, and have the answer come back to the activity. Right now the permission request path cannot be driven from the record button's activity, and recording cannot start.

Today `requestPermissions` takes a `PermissionResultHandler` as its first argument. It uses that argument twice when building `PermissionRationaleDialog`, once as the activity and once as the result callback. It then reads a `prompt` field of type `RationalePrompt`. But the rationale dialog class holds its prompt in a `dialog` field of type `AlertBuilder`, and its constructor wants an `Activity` as the first argument. Android delivers permission answers to the activity's `onRequestPermissionsResult`. So the caller should simply be an `Activity`, not a separate handler type. The record button's click listener can then pass its context cast to `Activity`. I will change the parameter type, and in the dialog class change the result callback type to match. I will read `.dialog` and hand it to `AppUtils.showPrompt`, and I still need to check that this method accepts an `AlertBuilder`. I also need to confirm this file's logging tag matches the `LOG_TAG` name the dialog now uses.

The cast assumes the button always sits in an activity context, which holds for the main screen. Tests should pin down three things. First, with RECORD_AUDIO already granted, a click records. Second, when a rationale is due, the dialog appears; its positive button registers the listener under the request code and asks the system for the denied permissions. Third, its negative button reports the permissions as denied.